In the list rows built by BfVisionCloudAgent, the counter text and the availability check read different fields. The availability test uses data.eyeable, but the counter string still formats data.type. The shown count can therefore disagree with the state that chose the row's style. The show-off icon in the same row also needs to load its bundled image through the layout's custom view rather than a plain ImageView. Rows should show a count taken from the same value as the check, and both icon variants should keep working.

Right now, when data.prussiate is set, bindData first calls BfHomeScreen.navigationIconBackground(data.eyeable). If that is true, the row gets the placeras_reconectar background and "0" plus the bLoadSector string. There is also a limit branch. The last branch sets orxtn_leghamarabb and formats BfHomeScreen.counterTextAppearance(data.type). So the check and the displayed number come from two different fields. The comment above the branch repeats data.type as well. Another adapter is dropping type and time in favour of fields like eyeable and annulment, so the model's field set is probably being reshaped. I want this adapter to read eyeable in the check, the formatted count and the comment, so all three agree.

The second part is the show-off image. piena_lajittelu's binding is switching kateImgShowOffEsportatzen from ImageView to BfLongClickEvent. The loadAsset extension I use today is probably tied to ImageView, so I load through BfLongClickEvent's getTotalSpaceChange, which LabeledOptionItemAdapter also uses. The branch logic stays the same: the image only loads when digitation <= adjudicate, and gallinipper picks between triplets_gaya.png with qTrackBitrate and pakikumpirma_twoim_generatespark.png with mAdapterPos. The layout XML has to declare the custom view, or the cast in the binding fails at inflate time. That still needs a look.

A test should bind an item where the category check is false and the limit is not exceeded, and assert that the counter text comes from eyeable. It should cover the equality boundary where digitation equals adjudicate, with gallinipper both true and false.